Tidy up the countdown view holder so its code reads clearly. The style-picking method builds a debug string that is never used, and the two-digit text helper names its tens value with an unclear single letter. Behaviour on screen must not change.

In the method that picks a CountDownStyle, a StringBuilder gets "day", the days, "hour", the hours, the minutes and the seconds appended to it, and then the result is thrown away. It is probably leftover logging that was never wired up. It costs an allocation on every style check and makes readers wonder where the string goes. I am deleting it rather than turning it into a real log call, because nothing reads that output and logging it on every tick would only add noise.

In setTwoDigitText the quotient value / 10 lives in a variable called i. I am renaming it to tens so it matches the comment above it. The logic does not change: a zero quotient still sets GONE but still writes "0", anything else sets VISIBLE, and 123 still shows "12". Since the behaviour is the same, I don't need a new test. Any existing test of the tens digit, for inputs like 7, 42 and 123, should keep passing without edits.